The home menu's cards don't reliably open the right screens. The click handler decides what to open from a value whose meaning is unclear, and three cards (practice, exam and driving-licence information) point at screens that the other main menu no longer uses. The banner ad is also given an unclear size constant instead of the standard banner size. Each of the eight cards, in every supported language, should open its intended screen: question bank, practice, start exam, RTO codes, licence process, driving laws, licence procedure and settings. The banner should show at normal banner size.

In `Main2Activity`, each card's view holder attaches one click listener when the holder is created. That listener reads a value from `f()` and uses it three times: once to index `outerAdapter().cards`, once to pick a branch in the switch, and once to build the unused `temp` string. It's unclear what `f()` returns. The comment says the listener must read the holder's current position at click time, so the call that makes that explicit is `getAdapterPosition()`. I'm replacing all three uses of `f()` with it, including the unused `temp` string, and rewording the comment to match. This keeps the design of reading the position at click time instead of capturing it at bind, which matters because holders are recycled as the list scrolls.

The switch also names `PracticeViewActivity`, `ExamActivity` and `InformationActivity` for cases 1, 2 and 4. `RTOMainActivity`'s cards are being moved to `practiceActivity`, `StartExamActivity` and `processDrivingLicenseActivity` at the same time. Both menus should open the same screens, so I'm pointing those cases at the same classes. Cases 0, 3, 5 and 7 keep their targets, and the comment about the card list and switch order staying aligned still holds. The ad view built in code has its size set to `AdSize.d`, whose meaning is unclear. `AdSize.BANNER` states the intent directly.

While I'm in `RTOMainActivity`, I'm also replacing the action bar calls `e(true)` and `f(false)` with `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That way the custom title view shows and the default title stays hidden.

A Robolectric test should save a state and language and open the menu. For Hindi, Tamil and English, it should check that the header text and the first and last card titles follow the language, and that there are eight cards. It should then scroll to each card and tap it, asserting that the next started activity's class is the expected screen for every position from 0 to 7. This pins down both the position lookup and the new targets. A settings test can also reach its screen through card 7.